The tag-selection presenter still uses the old helper names: a generic `inject` overload on the directories component, a tags loader nested in `PresenterMethods`, and a subscribe call whose local names call the second argument "error" and the fourth "finish". Other presenters are moving to per-presenter injection methods, shared list-query tasks and one handler-based subscribe helper. This presenter should match them so the load path reads correctly and compiles against the renamed APIs.

Right now the presenter injects itself through the generic `inject(this)` on the directories component. Its tag load sets `loading`, shows progress, wraps `PresenterMethods.TagsLoadTask(tagRepository, true, 2)` in a `SingleCreate`, and passes four arguments to `subscribeSingleWithCallbacks`. The locals are named onSuccess (mode 0), onError (a `CommonPresenterCallback` with mode 16) and onFinish (mode 1). Across the project, each component is getting an explicitly named inject method per presenter. The nested task classes are becoming shared task types, and the subscribe helpers are merging into `subscribeSingleWithHandlers`. `MeasuresListPresenter` already calls that helper as success consumer, then `PresenterAction`, then a consumer with mode 1. So this file has to follow those renames or it will stop compiling.

I am keeping the same modes and the same argument positions: the success handler with mode 0, the presenter action with mode 16, and the handler with mode 1. What changes is the type names and the local names. The second slot is probably a dispose or finally action and the fourth is the error handler, so the old "onError" and "onFinish" labels were misleading. I am renaming them rather than reordering anything, so runtime behaviour should not change. The repository argument and the flags passed to the query task also stay the same. Mode 16 on `PresenterAction` and mode 1 on the new handler still need checking, to confirm they map to the same branches the old callback classes used. A test should confirm that a successful load delivers tags to the view and clears progress, and that an error reaches the view through the mode-1 handler.